In PhotoUtils, rotateBitmap keeps its result in a local variable named resizedBmp, though the method rotates the image and does not resize it. Readers may think it scales the bitmap. The variable's name should say what the method actually does.

Right now rotateBitmap makes a Matrix, calls postRotate with the given angle, and passes it with the bitmap's full width and height to Bitmap.createBitmap. It stores the result in resizedBmp and returns it. The name looks copied from a resize helper. Nothing about the size changes except what the rotation itself implies, so the name misleads. I will rename the local to rotatedBmp wherever it is declared, assigned and returned. Behaviour stays the same: the same matrix, the same createBitmap call with filtering on, and the same debug println of the angle.

The rename could go further, for example removing the println or returning createBitmap's result directly. I am keeping the scope to naming so the change is easy to review. Since the variable is local, no callers are affected. A test would check that a rotation of 90 swaps the width and height, which the rename does not change.